The generated data-binding classes, including ActivityCourseDetailBinding, wrap every call to ViewDataBinding.inflateInternal in a cast to their own binding type. The call already names that type as its generic argument, so the cast does nothing and gets flagged as redundant. The aim is to drop these casts from the deprecated inflate overloads, cutting lint noise without changing what any inflate method returns.

In ActivityCourseDetailBinding, two deprecated overloads call ViewDataBinding.<ActivityCourseDetailBinding>inflateInternal with R.layout.activity_course_detail and cast the result back to ActivityCourseDetailBinding. The first takes a root and attachToRoot flag. The second passes null and false. Because the type argument is given explicitly, inflateInternal's return type is probably already ActivityCourseDetailBinding, which would make the cast a no-op that the compiler erases. I still want to check the signature of inflateInternal to be sure it is generic in its return type. Removing the cast changes neither the arguments nor the comments. Both methods keep their deprecation and forward the same root, attachToRoot and bindingComponent values.

I am keeping the explicit type witness rather than dropping it as well. It documents which binding comes back, and it keeps inference from drifting if the target type ever widens. The other generated bindings share the same pattern: ActivityCoursewareCatalogueListBinding, ItemMyHomeWorkBinding, ItemShowBinding, ItemSpeaktoBinding, FragmentHomeWorkBinding, ActivityMineMoneyBinding and more. They get the same edit so the set stays consistent. For a test, the module should compile without warnings, and inflating with and without a parent should still return a binding of the right type.